The background services that briefly go foreground on Android 8.0+ stop it by passing a bare 1 to stopForeground, which only works because 1 happens to equal the remove flag. Make the intent explicit and readable so future edits don't silently break notification removal.

Right now onStartCommand in AddContactService, on SDK 26 and up, calls startForeground with notification id 1 and an empty notification, then immediately calls stopForeground(1). That works only because the int overload treats 1 as STOP_FOREGROUND_REMOVE, so the empty notification disappears. The version check is also a raw 26 instead of Build.VERSION_CODES.O. ContactDataService has the same pattern, and ContactService passes NOTIFICATION_SERVICE_ID to stopForeground, with a doc comment that openly relies on the id and the flag sharing the value 1. If someone changes that id, the flag changes too.

I'll pass STOP_FOREGROUND_REMOVE by name and compare against VERSION_CODES.O in all three services, so behaviour stays the same. I'll also reword the comments so they no longer tie the id to the flag. The id argument to startForeground stays 1, and the catch blocks are untouched. A test should confirm that after onStartCommand on API 26+ the service is not in the foreground and no notification with id 1 remains.